The Retrofit service interfaces declare their endpoints as returning a type named `f`, imported from `j.a`. That name says nothing, so anyone reading `CommonService` or its sibling interfaces cannot tell that these are RxJava streams driven by `applySchedulers` and an observer. The Javadoc repeats the meaningless name. I want every endpoint in these interfaces to declare the standard RxJava Observable type under its real name, and the comments to say so. The contracts should read clearly and match what the calling implementation classes expect, with no change to any endpoint's path, parameters or response type.

Right now `CommonService` imports `j.a.f` and every method returns `f<...>`. That covers `updateMessageStatus`, `getMessageCount`, the message list and detail queries, classify, news, help and `queryReferralDetail`. The class comment even says "Each returns an f that is driven by CommonServiceImpl". The wrapped types are `BaseHandler` and `BaseListHandler<...>`, and they are clearly fine. The problem is only the outer type name. It is unclear what `f` is beyond the comment's hint that it gets subscribed with schedulers and an observer, which is how an RxJava Observable is used.

The fix is mechanical. I replace the import with `io.reactivex.Observable` and change each return type from `f<X>` to `Observable<X>`. I leave the Retrofit annotations, paths, `@Query` and `@Body` parameters and generic arguments exactly as they are, and I update the Javadoc wording. I could instead keep `f` and add an alias or a comment. Java has no type aliases, though, and a comment would leave the confusion in every signature. Using the real type is the only clean option. It also has to be the same Observable class that the call adapter and `applySchedulers` work with. I still need to check which RxJava version the Retrofit adapter factory is registered for, to confirm it is the RxJava 2 `io.reactivex` package.

This cannot be done in one file. `DoctorService`, `CounselorService`, `PatientService` and `LoginService` use the same `j.a.f` import and need the same treatment, and any other service interfaces probably do too. The implementation classes such as `CommonServiceImpl` probably declare the same type for locals or helper parameters. The scheduler transformer and the observer base classes probably also refer to it by that name. All of these need a look so that everything still compiles against one consistent type. A raw `BaseHandler` return, as in `updateMessageStatus`, stays raw, and that is not mine to change here.

For verification, compilation is the main check, since nothing changes in behaviour. A useful test would build the Retrofit instance with the configured call adapter, create `CommonService`, and assert that each method's generic return type is `io.reactivex.Observable` with the expected handler argument. It would also call one endpoint against a mock server to confirm the request path and body are unchanged.